On the market footprint screen, any failed data load closes the whole screen, even when the user is only scrolling to load another page. Also, a slow reply from an older request can arrive after a pull-to-refresh and mix stale data into the fresh list. Instead, a failed later page should be retryable without leaving the screen, and replies from requests made before the latest refresh should be ignored.

Right now getData reuses one getMarketFootprint object, sets currentPage from mPageNumber, points its dataHandler at the shared dataHandler and runs it async. Nothing links a reply to the request that caused it. If a load-more is still running when the user refreshes, its page can land in the list after the refresh has reset things. On failure, dataHandler shows a toast and calls finish(), whatever isRefresh is. A failed first page leaving the screen is fine, but a failed later page shouldn't.

I'll keep a request counter, mRequestSerial, that goes up only when isRefresh is set. Each getData call builds a new GetMarketFootprint, so one request's settings don't leak into another. Its handler captures the serial and passes the message to dataHandler only if the serial is still current. Load-more requests share the current serial, so they still get through until the next refresh. I'm using a serial rather than cancelling the old request because I'm not sure GetMarketFootprint can be cancelled; that still needs checking. On failure during load-more, I step mPageNumber back so the same page is asked for again, and call mAdapter.loadMoreFail(). This probably assumes mPageNumber was bumped before the request, which I should confirm. Tests should check that a stale reply after a refresh is dropped, that a first-page failure still finishes, and that a later-page failure restores the page number and keeps the screen open.